On the deliveryman SKU details screen, a failed SKU details request leaves the progress indicator spinning forever, and a fetch that returns no SKUs leaves whatever items were on screen before. Failures should show the "No SKUs !" empty state, and an empty result should clear the list, so the screen always reflects the latest fetch.

Right now the WebServiceListener's onError in SKUDetailsPresenter only prints the stack trace and logs the exception. Nothing tells the view, so the progress view stays up. I'll call mView?.get()?.showEmptyView("No SKUs !") there. The null-safe chain covers the case where the view reference has already been released. I'm reusing the existing empty-view message so the user sees something consistent instead of an endless spinner.

In the parse task's onPostExecute, the code force-unwraps temp for logging and only calls setRecyclerItems when the list isn't empty. An empty result therefore never reaches the view and stale items stay visible. I'll log temp?.size without the !! and pass any non-null list, empty ones included, to the view. That way, whatever the view does with an empty list (probably clearing it or showing its empty state) comes from a single place. A null result still does nothing, and I should check whether that case also needs an empty view. Tests should pin down three things: an error produces the empty view, an empty result reaches setRecyclerItems, and a null result does not crash.